The code uses an alias, `y1.c_2`, for Compose's composable lambda type. This hides the real type wherever lambdas are stored or passed. I want the alias gone and every declaration to name `ComposableLambda` directly, so readers see the actual Compose type. The factory function of the same name should stay.

In the `y1` package, `c_2` means two different things. It is a typealias for `ComposableLambda`, and it is also a factory function that calls `composableLambdaInstance(key, tracked, block)`. So a line like `val headerLambda: y1.c_2 = y1.c_2(...)` uses the same name for the type and for the call, and a reader has to know which is which. Removing the typealias makes the name mean only the factory.

Once the alias is gone, every type position that uses `y1.c_2` has to become `ComposableLambda`, with the import `androidx.compose.runtime.internal.ComposableLambda` added where it is missing. In this file that covers `headerLambda`, `bodyLambda` and `bottomBarLambda`. Elsewhere it covers class fields, parameters, nullable locals, `is` checks and a KDoc mention. The calls to the `c_2(...)` factory stay as they are. Because the alias names the same type, runtime behaviour does not change. The real check is that the project compiles with no `y1.c_2` left in any type position, including in files not opened yet.